The report screens reach the shared dialog helper and callback interfaces under a tangle of names. One delete confirmation has four spellings across activities, and the callback methods differ from screen to screen. The shared helper, the callback interfaces and the package that holds `PermissionCallback2` now use one set of names, and the acceleration report screen has to follow them so it compiles and keeps working. Delete confirmation, the centered edit popup and PDF sharing should behave exactly as they do today.

This activity imports `PermissionCallback2` from `telmeno.bll.callback` and overrides `onPermissionResult`. Its `ConfirmCallback` overrides `onConfirm`. It opens the delete prompt with `showDeleteConfirmDialog(selectItems.size(), selectCount, AccelerateReportAty.this, deleteCallback, "")` and the edit popup with `showPopupDialog(dialog, true, view, true)`. The sibling screens reach the same operations as `showDeleteConfirm`, `showSelectionConfirm` and `showConfirmDialog`, and `onResult` is used for the permission callback in some places. The shared helper and interfaces are now settling on one name per operation, so this file has to move with them.

I will only rename, keeping every argument and every method body as it is. The delete callback still acts only when the code is 0, walking `selectItems` from the end. The permission callback still saves and shares only when the result is 0. I could leave deprecated aliases in `VehicleConnectionManager` so that old callers keep compiling. I'd rather not, because several names for one dialog is exactly the confusion being removed, and the compiler is a useful net here. Every override carries `@Override`, so a name I miss fails the build instead of quietly leaving a method unused.

The sibling activities are already updated to the new package and method names. The build is the first test. After that, a quick check should confirm three things. Confirming a delete with code 0 removes exactly the marked rows, and any other code leaves the list alone. Sharing after the report dialog has opened still writes and sends the PDF. The edit popup still opens centered.